Application startup assigns a custom load-more view through an explicit cast to BaseLoadMoreView. The cast is redundant and the compiler flags it as "No cast needed". I want that warning gone, without changing which footer view the adapters get by default.

In ApplicationHelper the startup code sets LoadMoreModuleConfig.defLoadMoreView to CustomLoadMoreView() and casts it to BaseLoadMoreView. CustomLoadMoreView probably already extends BaseLoadMoreView, because that is why the compiler calls the cast unnecessary. The cast adds nothing at runtime. Its only effect is the warning, plus an import of BaseLoadMoreView that nothing else in this file seems to use. I'll drop the cast, check that the import really is unused, and remove it. I'm keeping the assignment itself. If CustomLoadMoreView turned out not to be a subtype, the assignment would fail to compile, so the build confirms the change.

The same kind of noise shows up in nearby files. BaseMvvmFragment casts a Type to Type. BaseInterceptor stores a value in a local only to return it on the next line. Those get tidied the same way.

No behaviour changes. A compile without the warning, plus a quick check that the list footer still uses the custom view, is enough.